The private-info feature for bought jobs (status, budget, notes under D13) is checked at the interactor level, but nothing checks it the way a pro actually uses it. Nothing goes from ana's menu through her transactions to a bought job and its private info, and then saves there. We want that path covered end to end. It should show that the budget-accepted switch and a chosen phase reach the server on Save, with the budget sent using a decimal point, and that reopening the screen shows what was saved.

UpdatePrivateInfoTest currently has a happy-path test, theNewStatusIsSavedThenPublishedWithADecimalPoint. It runs UpdatePrivateInfo directly with phase "50", a note and budget "2500,50". It expects Saved then Published, the local phase text "Presupuesto aceptado", and the server holding phase id "50", the note and "2500.50". It sits next to aRefusedUpdateStaysUnsentAndIsSentAgainNextTime. The screen-level PrivateInfoTest now covers the same outcome through the real flow: the dashboard menu, "Movimientos", the job, its details, then "Your private notes". It checks the server copy of job 1003 through JobsBackend, including the decimal point. Keeping both tests would pin the same behaviour twice. The screen test is the stronger one, because it also covers the switch, the phase screen and reopening.

So I'm dropping the happy-path test here. This file keeps its real job, the refused-update retry, which is awkward to drive from screens. With that test gone, JobSearchType is no longer used here, so its import goes. The class KDoc should say what remains: updates are kept locally, then sent, and an update the server refuses stays unsent. It should also point readers to PrivateInfoTest for saving through the screens. I'd still run the refused-update test afterwards, in case it relied on state the removed test set up. It probably doesn't, since each test starts its own server.